Two helper classes in the sinks package have names that do not say what they do. One filters sink managers by sink state, and the other disconnects a sink or mutes a Chromecast. Readers are misled. The classes should carry names that describe their behaviour, so the code reads correctly.

In SinkManager, disconnectSink starts a thread running a ViewActionTask with kind 0, and hasSinkInState passes a SinkIntentFilter to anyMatch over managers. Neither name fits. The task has nothing to do with views: kind 0 disconnects a sink through its manager, and kind 1 mutes or unmutes a ChromecastSink. The filter has nothing to do with intents: it passes managers for which hasSinkInState(state) holds. I am renaming them to DisconnectOrMuteTask and SinkInStateFilter. Their fields, constructors and logic stay as they are. I could split the task into two classes and drop the kind integer, but that changes behaviour and construction sites. A plain rename keeps this change mechanical.

Every reference has to follow. That includes the import and the sendMuteCommand call in ChromecastSink, and probably other callers, which still need a look. No behaviour should change, so a test only needs to confirm two things: disconnectSink still disconnects only CONNECTED or CONNECTING sinks, and hasSinkInState still matches by state.